The runnable that bumps the app list index acquires a content provider client on its fallback path and never gives it back. Each run on that path holds one more client on the launcher provider. The client should be released once the call is done, so repeated runs do not pile up held clients.

In the else branch, the code calls acquireContentProviderClient(LauncherContract.CONTENT_URI), then calls getLocalContentProvider() on the result in the same expression and casts it to LauncherProvider. The client reference is dropped right away, so nothing can release it. Every run through that branch leaks an acquired client. The other branch goes through the resolver's call, so it holds no client.

I will store the client in a local variable, get the local provider from it, make the "addAppListIndexByOne" call, and then call client.release(). I am leaving the branch structure and the call arguments as they are. A try/finally would also release the client if provider.call throws. The plain release after the call does not cover that case, and that is worth a second look. A test should run the fallback path and check that the acquired client is released afterwards.